The order screen code still calls opaque, unreadable helpers for the coroutine scope of the redeem action, for controlling the collection-confirmed Lottie animation, and for the delayed loyalty refresh. It also imports the app update manager factory twice. The code should read in terms of the real framework APIs, with no change in behaviour, so maintainers can follow and safely modify the order flow.

Right now the redeem path launches `redeemOrder(model, order)` through `k3_2.F(model)`, a helper whose meaning is unclear. From the context it is most likely the view model's scope, so I'll use `model.viewModelScope.launch` directly. If the order state is null, nothing launches, same as before. The confirmed animation sets its asset and calls `f.t(0.6f, 1f)` and then `d()`. The comment says only the 0.6 to 1 fraction plays. That matches `setMinAndMaxProgress(0.6f, 1f)` followed by `playAnimation()` on the LottieAnimationView. The listener class in another file is getting the same `d()` to `playAnimation()` rename, and its listener is moving to `LottieListener<LottieComposition>`, so the naming stays consistent.

The loyalty refresh currently calls `delayedOrderRefresh(activity)`. I'll replace that with a call to a `DelayedOrderRefresh(activity)` object invoked with the coroutine scope. That type has to exist elsewhere with an invoke that takes a CoroutineScope, so its definition still needs a look. It still runs on Main inside lifecycleScope, so cancellation on destroy doesn't change. I'll also drop the duplicate `AppUpdateManagerFactory` import. A test should pin down three things: redeem only fires when the order is non-null, the animation is limited to 0.6 through 1, and the refresh runs only for loyalty-eligible orders.